When I change an operation's amount in the history list, or delete an operation there, the account's balance stays where it was. The transaction row is updated or marked deleted, but the balance shown for the account no longer matches its operations. Editing and deleting from history should move the account's balance by exactly the amount of the change, so the balance stays trustworthy.

The history test already proves the transaction side works. After the edit, row 1 reads -12.0 with the new comment, date and category. After the delete, row 2 has IS_DELETED set, and the non-deleted values on account 1 sum to -12.0. What the test never checks is the stored AMOUNT in accounts. I suspect the save and delete paths behind SaveTransaction and DeleteTransaction write only the transactions table, and I still need to confirm that in the history code. The likely fix is to adjust the account alongside the transaction. On save it gets the difference between the new and old value. On delete it has the deleted value taken back out. I prefer that to recomputing the balance from all transactions, because the stored balance is probably also meant to hold an opening amount.

Edge cases need a look. If the edit moves an operation to another account, the old account must get the old value back and the new account must receive the new one. Transfers and entries already marked deleted also need care. For the test, the insert helper writes transactions directly, so I seed account 1's AMOUNT to -12, matching -5 plus -7. Then I assert -19 after the -5 becomes -12, and -12 after the -7 is deleted.